Event handlers and posters across the device screens compare against bare numeric event codes such as 8001, 7016 and 1998. Nobody can tell what a code means or find every place that uses it. Readers should see what an event means where it is used, and the sending and receiving sides should provably refer to the same event.

In DeviceChoiceActivity, onEventMainThread(DeviceEvent) calls finish() when eventType equals 8001. A comment is the only thing saying what 8001 means. The other device screens do the same with their own numbers: 7016, 7010, 2000, 1998, 7002, 1982, 1024 and 1025. Nothing ties a poster's number to a listener's number, so a typo on either side compiles and then silently fails to match. I want to compare against a named constant from the shared EventTypeUtils in baselibrary's util package, here DEVICE_NET_CONFIG_FINISH. A local constant in this class would not help the other modules that post or listen for the same code.

The constant's value has to stay 8001 so the check matches exactly the same events as before. Some senders of 8001 are probably in files I have not touched yet, and they still need a look. DeviceBallChoiceActivity listens for the same event and gets the same treatment. Java `case` labels need compile-time constants, so the constants should be `const val` or static finals. A test should assert that DEVICE_NET_CONFIG_FINISH equals 8001 and that posting it finishes the activity.